In TestPage, the private helpers that build the report tables take parameters named text1, text2 and text3. Those names say nothing about what goes in each cell. A reader has to trace each argument into the row-building code to learn that the first table expects a test number, a test name and a description, and that the signature table expects the tester's name. Please give these parameters names that describe their content, so the helpers read clearly and callers are less likely to pass arguments in the wrong order. The rendered output must not change.

firstTable(text1, text2, text3, value) builds a header row and one result row. The row puts text1 in a cell with left and bottom borders, text2 in a plain bottom-bordered cell, and text3 after six leading spaces in a left-aligned cell. The status cell comes from isPassed(value). The column widths 35, 50, 375 and 50 suggest a narrow number column, a short test column, a wide description column and a status column. secondTable(text1) puts its argument after "Tested by" and ":" in a centered cell, so that argument is the tester's name. The generic names hide all of this, and that is the problem.

I will rename the parameters to number, test and description in firstTable, and to tester in secondTable. I will update each use inside the cell builders to match. These are pure renames, so the cell order, borders, alignment, font and leading padding all stay the same. I prefer renaming over adding a small value object for the row. A row type would be clearer still, but it would change the method signatures and every call site for what is only a readability fix. Renaming keeps the signatures positional, and Java callers pass by position, so call sites keep compiling unchanged. Because the parameters stay positional, I still need to check the callers and confirm that the arguments they already pass really map to number, test and description in that order. If any caller had them swapped, the new names would make that visible.

No behaviour changes, so the existing report generation tests are enough to guard this. At most, a test could confirm that the generated page still shows the number, test, description and tester values in their expected cells.